The constructor and makeAccessible of UnsafeReflectionAccessor are hard to read. Local variables carry prefixes like oUnsafe, oAccessibleObjectOverride, bo_result and lOffset that say nothing about their purpose. There is also a throwaway local that shadows the overrideField member, and a redundant cast on the putBoolean call. Anyone maintaining this reflection workaround has to decode the names before they can follow the logic. I want the locals to have descriptive names, and the needless indirection and cast to go. Behaviour must stay exactly the same: same fields set, same fallback path, same exceptions caught.

Today the constructor looks up sun.misc.Unsafe and reads its theUnsafe field into a local named oUnsafe. It then assigns that to the theUnsafe member. Next it fetches AccessibleObject's override field into a local called overrideField, which shadows the member of the same name. It copies that into oAccessibleObjectOverride and only then assigns the member. In makeAccessible, bo_result records whether the Unsafe write worked, and lOffset holds the offset returned by objectFieldOffset. The getMethod result for putBoolean is cast to java.lang.reflect.Method, but getMethod already returns a Method, so the cast adds nothing.

My plan is to rename the locals to unsafe, override, madeAccessible and overrideOffset. I also assign getDeclaredField directly to override, so the shadowing local goes away. The shadowing is the real hazard here: an assignment inside the try could easily be mistaken for a write to the member. I will drop the cast on the putBoolean invocation as well. I am not restructuring the do loop with its break, even though it looks odd. The comment above it explains that it lets a successful Unsafe write skip the setAccessible fallback, and changing control flow is out of scope for a readability cleanup. The catch clauses stay exactly as they are: Exception for the Unsafe lookup and for the invoke calls, and only NoSuchFieldException for the override lookup.

No other file needs to change, because only locals are renamed and the members keep their names. I need to confirm that unsafe as a local does not collide with any import or member, and that java.lang.reflect.Method is not left as an unused import. Existing tests that call makeAccessible on a private field should still pass. The things to check are that the member is made accessible when the Unsafe path works, and that the fallback still runs when it does not.